The order total on the service order edit screen stops updating when a service's quantity is changed with the add or reduce buttons. The total should be recalculated every time the adapter reports a quantity change, so the amount shown always matches the selected services.

JobServiceOrderEditActivity subscribes on the main thread to ServiceOrderCountUpdateEvent and calls updateAmount() from that handler. The adapter, in its add and reduce click paths, builds a different event class and passes it through an oddly named EventBus method, c. The event type does not match, and it is unclear whether c posts anything. Either way the activity's handler probably never fires, and the total goes stale. The adapter's OrderHolder post in the viewType 1 path goes through the same c call.

My plan is to settle on a single data-less event, ServiceCountChangeEvent, in the data.event package. The activity will import and subscribe to it, keeping the existing handler name and its updateAmount() body. In the adapter, all three calls will use EventBus.getDefault().post. Still to check: any remaining references to ServiceOrderCountUpdateEvent elsewhere, and whether the activity registers with EventBus. A test should confirm that tapping add and reduce each updates the displayed amount.